In the asset record screen, attachments can be lost or saved wrongly when an import and a save overlap. Today a successful save clears the whole pending list of imported paths. Files imported while the save was running get thrown away without ever becoming attachment rows. The load task also writes the activity's shared record and maintainId from a background thread while the UI may be reading or saving them. Pending imports should survive a save that did not include them. Loading a record should not overwrite shared state until its result is delivered.

Right now the media import task appends file paths to the activity's `attachments` list from its background work. `AssertSaveTask` iterates that same list when it inserts attachment rows. `onSaveFinished` then empties it with `attachments.removeAll(attachments)`. Nothing coordinates these. If a user imports while a save is in flight, the new paths can land in the list after the save loop has passed them, and the clear afterwards drops them. Worse, the save loop reads `attachments.size()` and `get(i)` while another thread may be adding, so the list can be seen mid-mutation.

I want the save to work on a fixed set of paths, and afterwards to remove exactly that set. In the `AssertSaveTask` constructor I take a copy of `attachments` under a lock on the activity instance and keep it as `savedPaths`. If the list is null the copy is an empty list. `saveToDatabase` loops over `savedPaths` instead of the live list. `onSaveFinished` calls `attachments.removeAll(savedPaths)` under the same lock. The import side wraps its null check, list creation and adds in that same monitor. The doc comment on `attachments` changes to say that the saved paths are removed, not the whole list. One consequence of `removeAll` is that if the same path was imported twice and saved, every copy goes. I accept that, because saving the same path twice only creates duplicate rows anyway, as the existing comment about fresh UUIDs notes. On a failed save nothing is removed, so the paths stay pending for the next attempt, as before.

I considered swapping in a synchronized or concurrent list instead. That would make individual adds safe, but it would not fix the real bug, which is clearing items the save never wrote. A snapshot plus a targeted removal addresses that directly, and the explicit monitor also keeps the null-then-create step in the importer atomic.

The load task has a similar problem. `queryAssert` runs off the UI thread and mutates the shared `qpiAssert` fields and `maintainId` in place. So a reload triggered right after a save can change the object the UI holds while it is being shown or edited. Instead I build a fresh `AssetInfo` in `queryAssert`, and set its assert code from the task's `assertCode` so the code is not lost. The stored maintain id goes into a task-local `loadedMaintainId`. Only in `onAssertQueried`, which probably runs on the UI thread, do I assign `qpiAssert` and `maintainId`, and only when a row was found. When nothing matches, the shared record stays untouched and `shouldEdit` is set as today. I need to check that `AssetInfo` has a usable no-arg constructor and a `setAssertCode` setter. I also need to confirm that nothing else relied on `qpiAssert` being updated in place during the query, such as a field on the new object the cursor does not populate.

`onSaveFinished` still calls `loadAssert(qpiAssert.getAssertCode())`, and that keeps working because `qpiAssert` is only replaced on the UI thread now. I should check that the import completion and `onSaveFinished` both run where taking the activity monitor is cheap. The critical sections are small list operations, so contention is negligible.

A test should import paths, start a save, and inject another import before `onSaveFinished`. The first batch should produce attachment rows and leave the list. The late path should remain pending, and a second save should write only that path. A failed save should leave every path in place. For loading, querying an unknown code should leave the existing `qpiAssert` and `maintainId` unchanged. Querying a known code should install a new object whose assert code matches the requested one.